In the media list, a row whose item has stopped keeps looking as if it is still playing. It keeps the pause button image and its bar visualizer stays visible, and that visualizer may still be capturing audio. A stopped item should look and behave like a paused one: a play button, no visualizer, and audio capture released. Separately, searching the list writes the visible list from the filter's background thread as well as from the main thread. That is a data race on the list the RecyclerView reads from. The visible list should only change when results are published.

The row binding code switches on itemState. It handles STATE_PLAYING by showing button_pause, and STATE_PAUSED by showing button_play, releasing the BarVisualizer's audioVisualizer, nulling its bytes and hiding it. STATE_STOPPED has no case at all. So a row that was playing and then stops keeps whatever it showed before: a pause icon, a visible visualizer, and a live Android Visualizer. The simplest fix is to let STATE_STOPPED fall through into the STATE_PAUSED branch, since the wanted look and cleanup are identical. I'll update the comments above the switch and inside the paused branch to say this. The release path already checks for null, so a stopped row that never had a visualizer is fine. Whether other states such as buffering need handling is worth a look, but it is outside this task.

In the Filter, performFiltering runs on a worker thread, yet both of its branches assign filteredItems directly before copying the value into FilterResults. publishResults then assigns filteredItems again on the main thread. The adapter can read that list while it is being replaced, which is a race. I'll build the FilterResults at the start and put either items or the new filteredList into its values field. That leaves publishResults as the only writer, and it already casts the values and calls notifyDataSetChanged. The comment that mentions this.b.b() is unclear, so I'll reword it to name notifyDataSetChanged. One thing to watch: publishResults casts to ArrayList, and items must actually be an ArrayList for the empty-query path. The old code had the same cast, so that behaviour stays the same.

Tests should check that binding a row in STATE_STOPPED shows button_play, hides the visualizer and releases any existing audioVisualizer. They should also check that filtering leaves filteredItems unchanged until publishResults runs, and that an empty query restores the full list.